Push notifications start switched off, so every user has to find the setting and enable it before getting any updates. They should be on from the first launch, set up with the keys the app ships in its manifest. Turning push off in settings should stop every component that can receive pushes, not only one of them. Turning it back on should restore all of them. After a restart, the switch should show the real push state, so the setting and the running service never disagree.

Today the settings test expects `PageToFlip.isPushEnabled()` to become true only after the first click on the push setting. It then checks only that the `PushService` component is enabled, and a second click turns push off. The push test has to call `PageToFlip.setPushEnabled` itself before it can receive anything. Nothing checks the `GcmBroadcastReceiver`, so switching push off can probably leave that receiver enabled and still able to wake the app.

I want Parse initialized at start with the manifest's application id and push enabled by default. The toggle should enable or disable both `PushService` and `GcmBroadcastReceiver` together. I could keep a stored preference as the source of truth, but that can drift from the actual component state. So on each start I read the switch back from the service instead. That means the push test no longer enables push by hand, because it is already on once the app starts.

The settings test should pin down several things. Push is enabled before any click. Parse's `sApplicationId`, read by reflection, is "commag-push". One click disables both components. A second click re-enables both. The off-then-on round trip matters because re-enabling only `PushService` would be an easy mistake. Finally, running the start-up synchronization against the enabled state must leave push enabled rather than reset it. The reflection on a private Parse field is brittle, and I still need to check that this field exists under that name in the Parse version we bundle.